The add-printer wizard only detaches its device list from the shared device model when the user presses Cancel. Finishing the wizard, or closing it with the window's close button, leaves the listener attached. The dead dialog's device table then keeps reacting to later device-model changes, and each run of the wizard adds one more stale listener. No matter how the wizard ends, its cleanup should run the same way, so that a closed wizard no longer follows the device model.

Right now the constructor registers deviceManager with dModel through addChangeListener. The only code that removes it is disposed(), and only the Cancel branch calls that. Both finish paths, the one that adds the queue to the current group and the later one that stops the wait cursor, call plain dispose(). The dialog also uses DISPOSE_ON_CLOSE, so the title-bar close button tears the window down without going through disposed() at all. In all three of those cases the listener stays attached to the model. The language page's UIs are also left undisposed on those paths, since that cleanup lives in disposed() too.

The fix is to route every exit through disposed(). On both finish branches I replace dispose() with disposed(). For the close button I switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls disposed(). I could leave DISPOSE_ON_CLOSE in place and hook windowClosed instead. But then the window would be disposed twice, once by Swing and once by disposed(), which presumably ends with dispose() since Cancel relies on it to close. Taking over the close gives one path that does the cleanup first and then closes. disposed() is synchronized, so calling it from the listener on the EDT matches how the button handlers already call it. I also need to update the constructor comment and the Javadoc on disposed(), which currently describe it as Cancel-only cleanup.

A test should finish the wizard through Next and keep a handle on its device JTable outside the try block. It then fires a change on the device model and asserts that the table's row count does not move. It should fire a second change afterwards to reverse the first, so the shared model is left clean for other tests.